The province station list fragment still calls the old network-check, play-list and send names: isNetworkAvailable, lastPlayResourceNo, add and sendPlayList. The other station and track screens use a single naming, and this fragment should match it. That way every "play from here" tap behaves the same way and the fragment builds against the current utilities.

Right now the fragment's item-click handler checks NetworkMonitor.getInstance().isNetworkAvailable() before playing. If there is no network it shows phone_net_unlinked and returns. playFromIndex builds a PlayList with type 5. It stores the start index in lastPlayResourceNo and adds up to 20 PlayingListEntity items through add. The loop wraps to 0 when it reaches songs.size(). The list then goes out via CloudCommandManager.sendPlayList(playList, 1, activity).

The sibling screens are being moved to isNetworkConnected, playIndex, addSong and playPlayList. They used startId, position, addEntity or lastPlayResourceNo, so the names had drifted across screens. I'm changing only the names so that the fragment follows the same scheme and compiles with them. The wrap logic, the cap of 20 in both the size argument and the loop, the message argument 1 and the vbox_will_play toast all stay as they are.

Whether isNetworkConnected means exactly the same as isNetworkAvailable still needs a look in NetworkMonitor. So does whether playIndex is interpreted as an index rather than a resource number. A test should tap an item with a list shorter than 20 and with one longer than 20. It should confirm that playIndex equals the tapped index and that the wrapped order is correct.